The base fragment class is being reworked. It now gets its activity and application when it is attached, and its view-created hook no longer takes a saved-state bundle. The HTTP manager has also moved to a different package. The email-authentication tour screen still uses the old hook signature, the old import and the old way of reaching managers, so it no longer fits the base class. Bring this screen in line with the new base class while keeping its behaviour unchanged:
- showing the stored email,
- clearing stored state when the user edits the email,
- resending the verification mail,
- checking verification status.

Right now `TourAuthenticateEmailFragment` overrides `onViewCreated(View, Bundle)` and passes both arguments up to `super`. It reaches every manager through a bare `getManager(...)`. It imports `HttpManager` from the `httpManager` subpackage.

In `onViewCreated` it fills `emailAddress` from the stored registered email. It wires the edit-email action to null out the session id, share URL and registered email and set the verified flag to false before reopening sign-up. It wires `resentAuthEmailButton` to `UserManager.resendVerificationMail`. In a later lifecycle method it skips the server call when `MyPreferencesManager.isEmailVerified()` is already true. Otherwise it asks `UserManager.isAuthenticated` and stores whatever the server says.

The need comes from `MyPermissionsFragment`. It now overrides `onAttach(Activity)`, which calls a final `onCreate(Activity)` that fills the protected `activity` and `application` fields. Its view hook is now the one-argument `onViewCreated(View)`, which also records `fragmentContentView`. Its `getBL_Manager()` now goes through `application` rather than `super`. `HttpManager` now lives directly under `managers`.

So this fragment's two-argument override no longer lines up with the hook the base class uses. Calling `super` with a bundle doesn't match the new signature either. The fix is to switch to `onViewCreated(View)` and call `super.onViewCreated(view)`. I keep it `public`, as the sibling fragments do; widening from `protected` is allowed.

For manager access, the sibling fragments being migrated alongside this one move to `application.getManager(...)`. `TourSignInBaseFragment` still has a bare `getManager` call for `GCM_Manager`, so that inherited method probably still exists. I could leave the calls here untouched. I'd rather follow the same pattern, so every lookup goes through the application held by the base class and this screen doesn't depend on whatever the inherited lookup resolves to.

That means every `MyPreferencesManager` and `UserManager` access gets the `application.` prefix. This covers the four clears, the email read, the resend, the stored-flag check, the `isAuthenticated` call and the write-back inside the listener. The `HttpManager.HttpResponseListener` and `HttpManager.HttpRequest` references only need the new import; `ServerResponseListener` keeps its import.

On timing: `application` is set in `onAttach`, which runs before the view is created. The view-created body, the click handlers and the listener callbacks all run after that, so the field should be set when they use it. The one case I'd still check is a callback arriving after detach. The field isn't cleared in anything I know of, so it probably stays usable, but that deserves a look.

Behaviour stays the same in every branch:
- A null stored email still leaves the field empty.
- The edit flow still clears the four stored values before `openTourSignUpActivity()` and `finishActivity()`.
- A verified flag still finishes the activity without a server call.
- A false server result is still written, so a revocation clears the flag.

Other fragments follow the same recipe, and the remaining callers of the old `HttpManager` package need their imports updated too.

A test should check that:
- After the view is created, the email field shows the stored email.
- Tapping edit leaves the session id, share URL and registered email null and the verified flag false.
- A stored true flag finishes without calling `isAuthenticated`.
- A server reply with verified false stores false.